Opening an order page always stacks a new web page on top of the current one. Some flows, such as moving on from a payment screen to its order, should replace the current page instead, so Back does not return to a stale screen. Callers need a way to ask for that.

Right now `openOrderPage` builds the query map from `orderType` and `showDialog`, and adds `description` only when it is non-null. It then calls `openWebBridge("wallet/order/$orderId", queryParameters = prams)` with no mode. That means it gets whatever default mode `openWebBridge` has, which is probably PUSH. A caller has no way to swap out the current page for the order page.

I'll add a trailing `replaceCurrent: Boolean = false` parameter and pass `WebBridgeMode.REPLACE` or `WebBridgeMode.PUSH` as the second positional argument. Passing the mode explicitly keeps the current behaviour clear, and all existing callers stay PUSH because of the default. I'm using a boolean rather than exposing `WebBridgeMode` directly so that callers can't open an order page as a MODAL. I still need to check that REPLACE exists and does what I expect, and find the callers that should pass true. A test should check that the default keeps PUSH, that true gives REPLACE, and that the query parameters are unchanged in both cases, with `description` still left out when it is null.